On the paytm balance request screen, a dropped connection fails silently: neither the charges lookup on open nor the transfer request tells the user anything. After a successful transfer, the next submit still checks against the balance shown when the screen opened, so a second request for the same points can go through. Both failures should show the usual no-internet message, and the balance check should use the updated figure. Pages closed before their server replies arrive should also stay quiet.

In NotUseBalanceRequestActivity both Retrofit callbacks have empty onFailure bodies. When the network drops, the charges request made on startup and the balanceTransferRequest made on submit both end with no feedback. The screen simply stops responding. CommonUtils.showNoInternetDialog already exists and is what the isNetworkAvailable branches lead to, so I'll call it from both onFailure handlers with the activity as context. That way, losing the connection mid-request gives the same message as having no connection before the request. I won't add a new dialog or retry logic.

The second problem is the `balance` field. The submit path checks against it and sends it to the server, and it is a copy of the label's text, probably taken when the screen starts. On success, the handler updates AppInfo.balance, mApp and balanceView, but not that copy. So after spending 500 of 500, the check still sees 500. I'll reassign `balance` from balanceView right after setting the label, so the label and the check always hold the same text. I'll also adjust the comments so they describe the field as the value last shown.

In the test, I'll make the server unreachable, open a fresh screen, and wait for the no-internet alert from the charges call. Then I'll submit and wait for a second, different dialog with the same text, so the transfer failure is covered as well. A finally block restores reachability. After the real transfer, I'll submit again and expect "You available Balance is 0". Separately, I'll hold server replies for a user the server doesn't know, destroy MainActivity on several pages and HomeActivity, then release the replies. The session-expired dialog must not show against a dead activity. The guard for that probably lives in those activities and still needs a look.